Several phone test classes each carry their own copy of the same setup: starting the phone's backend before the class, shutting it down afterwards, and a small polling loop that ticks the host until a condition holds or fails the test. The copies have already drifted apart, with different tick limits and different exception handling. I want this boilerplate in one place, so that each test states only what it is waiting for and for how long, and so that new online tests can reuse it.

CameraTest has a static PellavanBackend field. It sets it from Phone.online(null) in a @BeforeAll, passes it to Phone.offline in an @AfterAll, and has a private tickUntil. That loop ticks Host once, sleeps 5 ms, stops after at most 1000 tries, then asserts the condition. PresenceTest and GroupsTest repeat the same lifecycle. PresenceTest's loop allows 800 tries, and MapTest's allows 200 and wraps InterruptedException in an AssertionError. MapTest also has its own press helper that duplicates Phone.key.

I'll move the loop into Phone as a static tickUntil that takes the maximum tick count and the condition. Each caller keeps its own limit: 1000 here, 800 for presence, 200 for the map. A single shared constant would quietly change how long some tests wait. For the backend lifecycle I'll use an abstract base class, Online, with the @BeforeAll and @AfterAll hooks. CameraTest and GroupsTest then become "extends Online" with nothing else to add.

PresenceTest keeps its own @BeforeAll and @AfterAll for the HUD listener and for clearing the current server. Its methods must not be named like the base class hooks, or they would hide them and the backend would never start. The base uses online and offline, and PresenceTest uses start and stop, so JUnit runs both. The shared tickUntil throws InterruptedException, so MapTest's test method has to declare it. It already throws Exception. In CameraTest, shoot and the clip-recording wait call Phone.tickUntil(1000, …). The unused imports go. No new assertions are needed. The existing tests passing unchanged is the check.